Several config fields in the game's state class have names that don't match how they are used. timeoutSeconds is really a frame rate, retryLimit a pointer cap, coins a board count, and sortOrder and rowCount the logical width and height. Rename them so the code reads truthfully.

Right now GameRenderer divides one second in nanoseconds by timeoutSeconds to get frameInterval, so it is a frames-per-second value. The touch handlers in GameController and DialogScene drop pointer indices at or beyond retryLimit, so it is a maximum pointer count. GameRenderer loops up to coins over gestureRecognizer.slots, so coins is a board or slot count. TextRenderer uses sortOrder as viewport width and rowCount as height, and GameController treats sortOrder > rowCount as landscape. I will rename them to framesPerSecond, maxPointers, boardCount, gameWidth and gameHeight, keeping the default values and behaviour unchanged.

This is a pure rename, so every reader has to move in the same step: GameController, TextRenderer, GameRenderer, DialogScene, and the doc comment in TouchBatch. Anything that assigns these fields, probably a config loader, still needs a check. A test should pin down that orientation is unchanged (equal dimensions still count as portrait) and that the frame interval and pointer filtering behave as before.